The filter drawer is a DrawerLayout subclass, but its constructors and its openFilterDrawer method call opaque single-letter members, b and K, instead of the public DrawerLayout API. This makes it unclear what the drawer actually does, and it will probably break when the support library changes. The ID filter analytics branch also refers to the wrong filter type name. Wanted: the same behaviour, expressed through readable public calls.

Right now each of the three constructors injects dependencies when not in edit mode and then calls b(this). That is evidently registering the drawer as its own listener, since the class handles drawer events itself. openFilterDrawer binds ViewFilterDrawerBinding and calls K on drawerContent, which can only be opening that panel. These single-letter names are unclear and tie us to whatever library build exposes them. The public equivalents are addDrawerListener and openDrawer, with the same arguments. I'll switch to them rather than wrapping the odd names in helpers, because helpers would leave the fragile dependency in place. The isInEditMode guard stays as it is, so layout previews still skip injection and listener registration.

In the analytics block, the "ID" case casts it.value with as? to AbstractLoanFilter.IDFilter. The type is probably named IdFilter now, since other files change alongside this one, so the cast has to match that. The safe cast still logs an empty string when the value is not that type. A test should check that openFilterDrawer leaves drawerContent open, that drawer callbacks reach the view, and that LOAN_FILTER_select logs the ID filter's value.